The coroutine state machines in ViewCompositionCoroutine check the incoming result with a project-local helper, ResultChecks.throwOnFailure, rather than the standard Kotlin way. The same pattern appears in sibling coroutine classes. They should all read as ordinary idiomatic Kotlin, with the same behaviour as today.

In invokeSuspend, ViewCompositionCoroutine calls ResultChecks.throwOnFailure(result) in four places. In each branch it does this before the branch's own work, though on resumption only after the guard that rejects a resume before invoke: once on resumption, where a failure is caught into `failure`; once before setting `started` and making the suspending call; once before `value = result`; and once before casting `first` to Function1. The helper only rethrows the exception a failed Result carries. Result.getOrThrow() from the standard library does the same, so I replace each call with it. getOrThrow also returns the value, which these call sites discard, as they discard the helper's result today. The try/catch around the first call still catches the rethrown failure the same way.

Other files get the same replacement, and they also pick up standard calls such as repeatOnLifecycle, launch and async. I leave the Errors.illegalState call here alone. Tests should check that a failed result still propagates, or is captured into `failure`, unchanged.